The video browse screen still calls a progress-dialog helper and chains unreadable one-letter methods (b, a, a) on the Picasso request for the cover image. It should use the base activity's current loading call and the named Picasso calls that the card fragments now use, so that it compiles and behaves the same as they do.

Right now VideoBrowseActivity calls showProgressDialog() before videoPlayer.start(). Then, when a cover URL is present, it builds a Picasso request: load, noPlaceholder, then b(R.drawable.load_place_holder), a(key), a(coverImage). Those letter names are unclear to a reader. Going by CardItemFragment and RichCardItemFragment, which are being moved to error, stableKey and into, they most likely mean set the error drawable, set the stable key, and load into the view. I'll use those same names here. That keeps the same load_place_holder on failure and the same key. The key comes from AppUtils.bucketKeyFromUrl only for http URIs, so it may be null otherwise. stableKey has to accept that null, the same way the fragments pass bucketKey.

For the loading indicator, I'm switching to showLoading(). It probably lives in BaseActivity, though I still need to confirm it exists there and is also what dismisses the indicator. VideoBrowsePreparedListener probably hides it once the video is prepared, so it should be checked to make sure it calls the matching hide method. A test should check two things: that loading shows before playback starts, and that a cover image that fails to load shows load_place_holder.